In the media tests, the case that plays the song of the video channel's first row and the case that plays the song of a second, bare song row inserted into the store each spell out the same steps. Those steps are: log in as the teacher, open the news tile, switch to the video tab, tap the row's music area, open the player, and wait for the song title. Only the row position differs. The duplication should go, so that a change to how the channel is reached or checked is made once and both cases stay in step.

Right now songOfVideoChannelPlaysInMusicPlayer builds the whole path inline and taps row 0. The other test inserts a bare "news" entry, repeats that same path verbatim, and taps row 1. It then waits on the same title "儿歌：小兔子乖乖" and removes the inserted entry in a finally block. The two copies differ only in the row index. One already carries the comment explaining the newest-first order, and the other does not.

I'll pull the shared steps into a private static helper that takes the row index and does the rest unchanged. That means the same tile, the video tab, NewsVideoFragment's rv_main, the musicLayout click, opening kf_MusicPlayerActivity, and waiting on music_title. I'd rather pass only the index than also pass the expected title. Both callers expect the same seeded song, and a second parameter would add surface nobody uses. The newest-first comment stays with the row-0 caller, because that is where it explains the choice of index.

In the bare-row test the insert and the try/finally cleanup must stay outside the helper, so the helper call sits inside the try and the removal still runs if the wait fails. Behaviour should stay identical: the same login, the same clicks, the same assertion. So there is nothing new to pin down. Both tests should still pass as before, and any change that reorders the channel will show up in either of them.